Two names in LaunchTaskManager break project conventions. The singleton field inside the Holder class is lowercase `instance` rather than a constant-style name. The method `onLaunchDone` reads like a callback when it actually records the launch-done time. Both names should be fixed for consistency and clarity.

The static final field inside the nested Holder class is called `instance`. Other static final constants use upper-case names, so I rename it to INSTANCE. `onLaunchDone()` stamps `launchDoneTime` with the current time and then calls `reportFinish()`. The "on" prefix suggests it is a listener hook, but callers invoke it to mark a point in time. `markLaunchDone` says what it does. The method body stays unchanged, and so does the Holder's private constructor. The javadoc on the reporting logic mentions the method by name, so it has to follow the rename.

Both members are package-private, so every reference inside the package has to be updated along with them. That probably includes a `getInstance`-style accessor reading `Holder.instance`, and the call sites of `onLaunchDone`. I still need to search the rest of the project for those references, including any reflection or string-based lookups. Behaviour does not change. A test should confirm that calling `markLaunchDone` before or after the last task finishes still produces exactly one report.